The StrokesLogAnalyzer render test builds its input log by hand. It writes a length-prefixed record with a DataOutputStream and names the file "strokesLog_1.bin" itself. If the real strokes log format or its file naming changes, the test keeps passing on a fabricated file. The test should produce its log the same way the application does, so it checks the analyzer against real output.

Right now the test encodes a Strokes object with StrokeFormatFactory_1_0 into a ByteArrayOutputStream. It then opens a FileOutputStream on dir/strokesLog_1.bin, writes the record size as an int, then the bytes, and hands that path to StrokesLogAnalyzer.main in RENDER mode. That hand-written framing copies what StrokesLog presumably does, and it can drift from it without anyone noticing. I'd rather have StrokesLog write the file itself. I set its directory name to dir plus File.separator, because the directory name is probably joined to the filename by plain string concatenation (worth confirming). I set pen id 1 and feed the record through writeInputStreamToFile as a ByteArrayInputStream. That means relying on StrokesLog naming the file strokesLog_<penId>.bin.

The analyzer is then pointed at dir.resolve("strokesLog_1.bin"). If StrokesLog uses a different name or framing, the test fails loudly, which is the point. The DataOutputStream and FileOutputStream imports become unused and go away. File stays imported for the separator. The decoding and rendering assertions stay as they are. They still need to show that what the analyzer renders matches the original strokes, now read from a log written by the production writer.